The player's offset field and its public accessor are misspelled "Offter", and a date-matching helper uses "betreen". These typos leak into every activity that sets the seek bar, which makes the code harder to read and search. They should read "offset" and "between" consistently, with behaviour unchanged.

In this activity, the seek bar's progress comes from the timer player's misspelled offset accessor minus mMin, and its max comes from mMax minus mMin. I am renaming the accessor in the player class, along with the startOffter field it returns, the betreen locals and their debug prints. That means every caller has to switch to the new name in the same change, or the build breaks. This file is one of those callers. The mini and gemini activities call it from their setTimeLayout the same way, and the comment there also mentions mIndexOffter. I could keep a deprecated alias with the old name, but the callers are all in this project, so a clean rename is simpler.

Behaviour must stay identical: progress is still offset minus mMin, and the time labels are untouched. I still need to search the whole project for any remaining "Offter" or "betreen" references, including reflection or strings. A compile plus a quick seek-bar check at a known offset is enough to confirm it.